The native ad adapter no longer builds against the current shared ad layer. Across the project, the common controller base, the preloader, the native ad interface, the error-callback type, the risk recorder and the screen utility have all had names and signatures revised. Sibling adapters (splash, reward video, mediation native) are being brought in line in the same pass. This adapter still uses the old callback import, listener type, reporter field and helper calls. It should compile and behave as before: same loading flow, same event reporting and same sizing, but expressed through the current shared APIs.

Right now the adapter implements NativeAd2, ErrorCallbackHolder and AdPreloader.AdSource. It parameterises the source on NativeAd and a bare NativeListener. It imports ErrorCallback from ad.callback and writes its event reporter to a field named reporter. Each call site (loadNative, loadWithFlag, notifySuccess, notifyError, bindAdListeners) takes the NativeListener type. Width is computed with ScreenUtil.dpToPx(getActivity(), 76.0F). None of these names line up with the shared layer any more, so the class fails to compile.

The root cause is a coordinated rename in the shared code. The sibling adapters already show the new shape. Their reporter field is now adEventReporter, set through AdEventReporter.create in the constructor. The error-callback type is LoadCallback from ad.sdk. Their AdSource implementations are parameterised on a listener nested in the ad interface. I'll follow that: import ad.sdk.LoadCallback and use NativeAd2.NativeAdListener everywhere the old listener appeared. That includes the AdSource type argument, so the notifySuccess/notifyError overrides still match the interface. I'll also switch every reporter read in reportAdInfo, including the getPlatform comparison, platform() and codeId(), to adEventReporter. The screen helper is dp2px now, and both width computations (in notifySuccess and in the load path) need it. The 76dp margin and the 0.8 height ratio stay as they are.

The preloader's entry points need care. setErrorCallback now receives a LoadCallback, and loadWithFlag receives the typed native listener. The preloader probably exposes enqueueWithListener for the callback-holder path and enqueue for the typed-listener path. So setErrorCallback goes through enqueueWithListener and loadWithFlag goes through enqueue, still calling helper.stop() first unless keepPreviousLoad is set. I'll confirm the overloads in AdPreloader rather than rely on overload resolution happening to pick something that compiles.

The risk recorder also changed shape. In the impression handler I pass sessionId, type 5, price and networkName. In the click handler I pass only sessionId, 5 and networkName. The four-argument form is now reached through recordClick and the three-argument form through recordImpression, which matches what the reward-video sibling does in its three-argument call. Because the method names then read opposite to the handlers they sit in, I still need to look at AdRiskRecorder. I want to confirm which method carries price and what each one records before trusting the mapping.

Another path would be to keep local aliases or a thin shim with the old names. That would leave this adapter diverging from the siblings, and it would hide the signature changes instead of surfacing them. A straight migration keeps every adapter against the same API. The other adapters that are not part of this set still need a pass of their own.

A test should pin down the observable behaviour rather than the names. loadNative should reach the preloader exactly once and stop any earlier load, while loadWithFlag with keepPreviousLoad true should not stop it. notifySuccess should attach adView to the container at the screen width minus 76dp, with height at 0.8 of that width, and only when adView has no parent. notifyError should still report the failure event. Reporting should fill platform, codeId and ecpm only when the reporter's platform matches. Impression and click should each hit the risk recorder with the intended session id, type 5 and network name.